The scan statistics report computes its OCR match fields (isMatchCloudOcr, isMatchMNNMobile, and whether localOcrList is sent) from generic list-membership checks that do not say which recognizer produced a number. The fields should state whether the chosen mobile was recognized by cloud OCR or by the on-device recognizer, so the analytics are trustworthy.

Right now the report puts mergerMobiles from getPhoneList and sets isMatchCloudOcr from containsPhone, but only when a mobile was selected. It then sends localOcrList and isMatchMNNMobile only when hasPhoneList is true, using containsManualPhone. xnMatchMobiles comes from getAutoPhoneList. The names read as plain lookups in stored lists, so it is unclear whether "manual" means the on-device MNN result or numbers the user typed, and whether the guard checks the right list. I think the cleanest fix is to give the stat object query methods named after the recognition source. The report then asks "was this recognized by cloud OCR" and "did this come from the on-device recognizer". That beats renaming fields or inlining list checks here.

The stat class has to change alongside this, and its other callers probably need a look. One edge case: isMatchMNNMobile is computed even when mobile is empty, so the new check must handle an empty or null mobile and return false. Tests should cover an empty mobile, a mobile found only by cloud OCR, one found only on-device, and the case where no local number exists, so localOcrList is left out.